The analysis tab has two display problems. While the report is still unread, the unlock hint can appear even though the lock it belongs to is hidden. When the user has one friend, the advantage strip ("有1位好友") should show that friend and the plus entry side by side, with both fully inside the strip. Plain contact rows should also show no share button and no amount, since those belong only to the baby and discount modes. These stray or clipped elements confuse users, and each case needs a test so it does not come back.

The existing fragment test signs in, waits for "点此建立预测模型", and checks that "未校准" and "未阅读" are present. It says nothing about the unlock hint. I add a check that `tv_unlock_hint` is not shown in that unread state. I use `isShown()` rather than comparing visibility to GONE because the hint may be hidden through its parent, the lock container, and `isShown()` covers both cases.

For the strip, I write a new test. It signs in with a friend, requests the last birth-check question (id 3) so the report path opens, and reads advantages page 1 so the tab has data. Then it waits for "有1位好友". The `RecyclerView` I want is the `recyclerview` under the parent of that label, so I find it through `getParent()` instead of searching the whole root, which probably has other recyclers. I assert exactly two children, the friend and the plus. I also assert that the second child's right edge is at most `strip.getWidth()`, which catches a plus that is pushed out or clipped. I don't assert exact pixel positions, because those would break under Robolectric layout.

In the contacts test, a plain row needs `tv_share` and `tv_discount` to be GONE, not merely empty. That test needs a `View` import for the constant. The fixes themselves are probably in the layouts and adapters, and I still need to confirm where visibility is set for each mode.